The attribute handlers in the transform utilities, DelayHandler among them, still refer to the old ResolvableElement type and the old interval-relation package and accessor. The document model has been reorganised under EmanNode, with temporal relations in a new package, so these handlers no longer line up with it. Bring DelayHandler onto the current model so it compiles, and keep its parsing behaviour unchanged.

DelayHandler casts the attribute's owner to ResolvableElement. When the value is neither "indefinite" nor empty, it casts that element to IntervalRelation and calls getRelationRef with the index taken from the trailing digit of the attribute name (Delay1..Delay3). The model now uses EmanNode as the common element type, and IntervalRelation now lives under Relations.TemporalRelations. Its accessor for the related interval is getSubInterval, so the old imports and the old call probably no longer resolve. BeginHandler, DurationHandler and LengthHandler are being moved to EmanNode in the same way, so I follow that pattern rather than adding an adapter or keeping a bridge type around.

The fix is to replace the imports, change the two local variables and the owner cast to EmanNode, and call getSubInterval(relIndex) where getRelationRef was called. The control flow stays as it is. "indefinite" still marks the owner's own DurPref. An empty value, or a null related element, still returns true with no change. A non-IntervalRelation owner still throws on the cast, as the comment says. I still need to confirm that getSubInterval takes the same index base as getRelationRef, because an off-by-one there would quietly relate the wrong interval. A test should check that Delay1..Delay3 pick the matching sub-interval, that an empty value and a missing sub-interval both return true, and that "indefinite" still applies to the owner.